When loading base info fails, the loading indicator disappears but the user gets no message, so a failed request looks like empty data or nothing at all. Both failing requests in this presenter should show the error's message, so users know something went wrong.

In BaseInfoPresenter, two subscriptions have error consumers that only call getMvpView().hideLoading(). The existing comment on the first says this outright: a failure hides the loader and shows no message, and unlike the success path it does not check that the view is attached first. The throwable is simply dropped, so the user never learns that the request failed. The fix is to call getMvpView().onError(throwable.getMessage()) right after hideLoading() in both consumers, and to reword the comment so it no longer says no message is shown.

I am keeping the current pattern and not adding an attachment check. That means onError runs under the same conditions hideLoading already does, and the missing check stays as it is. getMessage() can be null, so I still need to look at how onError handles a null string. A test should fail each request and check that hideLoading and then onError are called with the throwable's message.